The DTOs are now Kotlin classes whose properties are constructor parameters, and the shared Jackson mappers in JsonMappers can't read them. This covers wrappedMapper, plainMapper and xmlMapper. XML lists with a wrapper element, such as PlaySpanList around PlaySpan entries, break deserializer construction. Enum factories and constructor-only classes also fail. Every mapper the app uses should read and write these DTOs again, including the JSON ones.

Today JsonMappers sets up three mappers. wrappedMapper gets ISODateTimeModule plus root wrapping. plainMapper gets nothing and keeps Jackson defaults. xmlMapper gets XmlWhitespaceModule and ISODateTimeModule and ignores unknown properties. None of them knows Kotlin constructor parameter names, so classes with no setters can't be built. I'm keeping the Kotlin handling in one shared KotlinDtoModule, registered alongside the existing modules. It pulls in the Kotlin module as a dependency. It renames creator properties whose XML wrapper name differs from the element name. It keeps one-argument @JsonCreator enum factories delegating. I prefer this to adding KotlinModule directly to each mapper, because on its own that fixes neither the "Could not find creator property" failure for wrapped lists nor the enum `from(value)` factories.

plainMapper's doc comment currently says it keeps Jackson defaults. It has to say that it gets only this module. The same registration belongs in AppModule's JSON, default and XML mappers and in the lazy ObjectMapper providers. The room page mapper also gets DateTimeModule there. A test should read PlaySchedule from XML with a wrapped PlaySpan list through both XML mappers and round-trip it. It should check the ID and nested StatusList of ResponseStatus. It should also read a User with the "Operator" level and a PlaySpan through the plain JSON mappers.